The upload task always sends requests to a fixed base address, in both the scene/token-only path and the parameterised path. We need to point uploads at a different server (testing, staging) without rebuilding, while the default behaviour stays unchanged when nothing is configured.

In AsyncUploadTask, run builds the URL from a hard-coded base string plus apiPath. When sceneMode or tokenOnly is set, that is the whole URL. Otherwise, after the null check on requestParams, it appends "/" and requestParams. Because the base is a literal, there is no way to redirect uploads at runtime. The other request builders in the app need the same fix, so I want one consistent mechanism. A JVM system property read at the point of use is the lightest option. I'll read "iface.upload.url" and fall back to the current literal, so unconfigured behaviour is identical. The sibling helpers probably get their own keys.

The override is concatenated directly with apiPath, so it must end with a slash, just as the default does. I won't normalise it. Both branches need the same lookup, or they could diverge.

Tests should check two things. With no property set, both branches produce exactly the old URLs. With the property set, the prefix is replaced and apiPath and requestParams stay intact. The early return when requestParams is null must still happen before any URL is built.